The device helper no longer builds against the rest of the app. Other parts of the project have moved the application entry point and the storage model classes (connection state, storage location) to new packages. They also reach shared services such as the context, update settings and the indexer through the application's component rather than its old instance accessors. This helper still uses the old imports, accessors and some unclear method names. It needs to compile and read consistently with its neighbours while keeping the same behaviour for firmware and app update checks, permissions, indexing, storage tagging and image loading.

This helper still targets the old layout. It imports App2 from core and ConnectionState and StorageLocation from model. It calls App2.instance.getUpdateSettings(), App2.instance.getContext() and App2.instance.getIndexer(). Its local loggers are declared as plain Logger, and the API client it reads from DeviceCommands is typed as ApiRetrofit. The neighbouring files I am bringing along the same way already use base.App2 and App2.component. They call context(), indexingManager(), serviceDiscoveryManager() and vaultManager() on it, take ConnectionState and StorageLocation from the storage package, and declare loggers as Logger.Tree bound to Logger.instance. If this file is left alone, the build breaks, and the fix is mechanical.

Lining up with that layout means changing imports and accessors, not behaviour. Both update-availability tasks keep calling getUpdateSettings() but go through App2.component. The Android 13 branch of the storage-permission check still asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and still ignores its context argument, but takes the context from App2.component.context(). The dirty-indexing and contacts-indexing paths call startDirtyIndexing and startIndexing on App2.component.indexingManager(). They keep reading indexingInProgress once up front as a snapshot, so the listener callbacks still see the value captured before indexing starts. The IndexListener signatures use StorageLocation, so the import change has to match whatever type IndexListener now declares. That probably is the storage package version, but I should confirm it.

Two changes come from the logging and network types rather than the component. Every local that holds Logger.instance becomes Logger.Tree, which matches how ConnectionStartTask already does it. The apiClient local in the attribute-reading path becomes retrofit2.Retrofit, on the assumption that DeviceCommands.apiClient is now declared that way. I need to check that field's type, because if it is still a wrapper the assignment will not compile. The alternative of keeping a wrapper type here just to avoid touching DeviceCommands would leave this file out of step with its dependency, so I follow the field.

In loadImage the guard calls fragment.G() and fragment.J(). Those names are unclear and do not describe the check. The intent is that the image loads only when the fragment is attached and visible, so I use isAdded() and isVisible() from androidx Fragment. The other parts of the condition stay: entry and fragment must be non-null, and there is the com.valtalix.ixpandcharger.R term, whose meaning is unclear. I am not touching it here, but it deserves a separate look.

Edge cases mostly carry over. The app-update task still returns false when its context is null. The foreground-service start still catches the exception and logs its message through the logger. The storage-capacity bucketing still catches exceptions and logs them. The pre-33 permission branch still falls back to the application context when the context is null. None of that logic moves. Only the type of the logger variable and the way App2 is reached change.

For verification, the main check is that the module compiles with the new packages and that no reference to App2.instance or the old model imports is left in this file. Behaviour tests worth having are the following. loadImage should not start a task when the fragment is not added or not visible. The permission check on API 33 and above should require both media permissions. validateIndexing should skip dirty indexing while indexing is already in progress. A test double for the component's indexingManager() should receive startDirtyIndexing with the current storage location.